On the prop (daoju) detail screen, the remaining-uses count ("9次") and the total ("/共10次") should read as a single line, with the total directly to the right of the remaining count. The purchase test only checks that both texts exist, so a broken layout still passes.

Today the purchase test opens DaojuDetailActivity, waits for "简历下载包" to appear, and then only asserts that views with the texts "9次" and "/共10次" are not null. That proves both strings are on screen. It says nothing about how they sit relative to each other. If they stack vertically or drift apart, the user sees a fragmented count, yet the test stays green.

I want the test to check placement, not just presence. I'll find both views with Views.withText and get their window coordinates through getLocationInWindow. Then I'll assert that the total's x is greater than the remaining count's x and that their y values differ by less than 10 pixels. That small tolerance allows for baseline or text-size differences between the two TextViews without letting a line break through. Comparing window locations avoids depending on whether the two views share the same parent. The later back-arrow checks stay as they are.